When "select all" copies every listed file into the averaging list, it also picks up the experimental-condition file and the averaging output file, which are not diffraction data. Blank lines in a data file also break parsing. Averaging should skip those non-data files and tolerate blank lines.

The btn1 handler clears files2 and copies every entry of files1 into it. files1 can include the experiment-condition file, named by expCondFile or defaulting to "expCond.dat", and the file named by outfile. Once either is in files2, it is treated as input and averaged along with the real data. So in the handler I resolve the condition-file name the same way (an empty or null expCondFile means "expCond.dat") and skip any entry equal to it or to outfile. That keeps explicit manual selection untouched and only filters the bulk add. It is probably worth checking whether the FilenameFilter accept method should exclude these too, but filtering here is the narrower fix.

In the reader, a blank line makes new StringTokenizer(currentLine).nextToken() throw NoSuchElementException. That can happen before the "No." header or inside the data block. Skipping lines whose trimmed length is zero, in both loops, avoids the throw. A test should cover both cases. Select all must leave out the condition and output files, including the default name. A file with blank lines, including trailing ones, must still parse to the same values.